When a game calls the SDK's pay entry with a bean that has an amount and goods name but no goods id, the payment should still go through to the server, sending an empty goods id rather than being blocked. The game's pay listener should then hear "支付未完成" if the payment does not finish. Also, when the player places an order and then closes the pay screen, the game should be told "支付失败：取消支付", and that message must not be replaced by any later result. Games rely on these callbacks to know the true payment outcome.

The pay tests today cover the goods id only through the demo's "pay for you" button. With an empty field it toasts "请输入商品id" and starts no activity. A goods id of 77 then reaches the server. That is a demo-side check, but it hides the real question: what happens when a game calls KyzhManager.onKyzhPay directly with a PayBean that has no goods id. The goods id is probably optional for games, so the SDK should not reject it. The order should reach ApiServer with goods_id as an empty string, and the PayListener should get an error of "支付未完成" when the payment is not completed. I keep the demo toast check as its own test. I add a separate test that logs in, builds a bean with amount 6 and goods name 金币, and checks both the listener message and the recorded goods_id.

The cancel test currently only opens KyzhPayActivity and destroys it, then checks the cancel message and that no order exists. That misses the harder case where an order has already been placed. After the order request is sent, a payment status check or an async callback could still arrive after the screen is torn down and overwrite "支付失败：取消支付" with another message. I plan to have the test pay first, destroy the screen, and wait until one order exists. It should then let time pass and drain the looper, and assert the cancel message is still the last one reported. Any code that reports results after destroy probably needs a guard so it reports only once.

Shared helpers, such as toastAfter and the view lookup by root, move into SdkTestBase so the test classes can share them. The unused EditText import goes away.